The route classes import androidx.navigation's NamedNavArgument under the alias NamedArgumentSpec. That hides the real Navigation type from anyone reading or searching the code. The routes should use the library's own name consistently, with no change in behaviour.

In ContractDetailRoute, NamedNavArgument is imported under the alias NamedArgumentSpec. That alias appears in the type of the empty navArgs list and in the return type of the routeWithArgsType override. The same aliasing appears across the other route classes too, including ContractPublishRoute, ScanScreenRoute, RegisterRoute, ReportRoute and the group routes. The alias adds no meaning. It only makes readers and searches miss that these are the standard Navigation arguments that NavArgFactory and navArgument return.

I'll import NamedNavArgument directly and use that name for navArgs and the override's return type. Because an alias is purely compile-time, routeWithArgs, route(), and the empty list are unaffected. I could keep the alias and document it, but dropping it is simpler and matches what IRoute probably declares. That still needs a check so the override signature lines up. Any remaining files that use the alias have to change the same way, or they will no longer read consistently. There is no runtime behaviour to test beyond a successful compile and the existing navigation paths still resolving.